When a tab in the main screen's tab bar is selected, its icon stays the same as when it is unselected. Only the alpha and title colour change. The selected tab should switch to its highlighted icon, and switch back when deselected, so users can clearly see which tab is active.

Right now selectTab in BaseTabAdapter finds the indicator LinearLayout for the index and calls mark, which only sets its strength and title colour. The icon drawn in createIndicatorView comes from getIconResIds and never changes afterwards. Adapters have no way to supply a different drawable for the selected state. I'll add an open hook, next to getIconResIds, that returns selected-state icons by position and is null by default. Null keeps the ordinary icon, so other adapters behave as before. In selectTab I pick the selected icons when isSelected is true, falling back to getIconResIds, and pick getIconResIds when it is false. I index with getOrNull so short arrays do nothing. I assume the ImageView is child 0 and check it with as?, so a title-only indicator is left alone.

MainTabPagerAdapter has to override the hook. Its unselectedIconResIds list oddly holds the ic_select icons, so the override returns that list, with a comment to explain. A test should confirm that switching tabs marks exactly one indicator as selected and that the home event returns to tab 0. Getting the tab bar populated under Robolectric probably needs a TabHost shadow that lets the real code run.